The dungeon map panel still declares the label-toggle text as a TextKey from the com.prirevik.common.strings package, but that type now lives in com.prirevik.common.text. The panel should refer to TextKey in its current package so it compiles against the relocated type again.

In the constructor of DungeonMapPanel, the icon-label toggle text is taken from AboutLabels.iconLabelsToggle and stored in a local whose type is written out in full as com.prirevik.common.strings.TextKey. TextKey now belongs to com.prirevik.common.text, so the old qualified name no longer resolves and the panel stops compiling. AboutLabels itself probably already hands out the relocated type.

The fix is to point that one local at com.prirevik.common.text.TextKey. I am keeping the fully qualified form the line already uses instead of adding an import, because that is the smallest edit and keeps the file's style. Nothing else in the panel needs to change: the DUNGEON_ICON_LABEL_TOGGLE preference read and the check button setup stay as they are. Other references to the old package elsewhere still need a sweep. There is no behaviour to test beyond a clean build and the toggle label still showing.